The Square Google Pay nonce callback reports failures through a logging call that no longer matches the app's logger. That logger now writes to the system log under a caller-supplied tag. Nonce errors should still be logged with their debug code, message and stack trace, and be easy to pick out by tag.

SquareNonceCallback emits the nonce on success. On failure it logs the error's debug code and debug message along with a new RuntimeException, then calls onError on the emitter with a RuntimeException built from the error's message. The logging goes through AppLogger.error, which takes only a message and a throwable. AppLogger now offers logInfo and logError, and each takes a tag first because it writes through android.util.Log. So the old call no longer matches, and it would also leave these errors untagged.

I will switch to logError and use the class name as the tag. I keep the same message text and the throwable so the stack trace still reaches the log. The success path and the emitted error stay as they are. Other callers of the old AppLogger method probably need the same update, so I should look for them. A test should check that a failed result still reaches onError with the error's message, and that a success still emits the nonce.